The health screen's widget lane has drifted from the widget model it now receives. Widgets come from the server feed, which sends a type, a badge flag, an optional colour, and for content widgets a title and an image URL. The lane still expects the older shapes: a promo card with a text description, a generic "fix required" state, and local helper lookups for titles, icons, padding and colours. The lane needs to render the current states: the content widget should show its image, the failed deferred-payment widget should keep its Fix button, and a server-sent colour should still override the widget's own colour.

Right now `WidgetsLane` takes each `widgetWithBadge`, picks a colour from `widgetWithBadge.color` (parsed with `Color.fromHex`, falling back to `UiKitR.color.accent`) or else from the local `widgetColor(widget)`, and then switches on the widget type. For button, plain and fix widgets it gets the title, icon and padding from file-level helpers (`titleRes`, `iconRes`, `widgetPadding`). It also handles a `Promo` case that passes `widget.description` into `PromoWidget`, and a `FixRequired` case. It imports `OpinionDetails` from the `opinion` package.

The model behind the lane has moved on. The server feed is mapped to `MainScreenState` by type. "DEFERRED_PAYMENT_FAIL" becomes `MainScreenState.AppointmentDeferredPaymentFail`, and the click reducer already branches on that name. The feed also carries `title` and `imageUrl` rather than a description, and `OpinionDetails` now lives in `clinic`. So the lane refers to states, fields and helpers that no longer match what it receives. That has to be fixed here rather than papered over with aliases.

I'll have the lane ask the widget itself for its title, icon, padding and fallback colour (`titleResId()`, `iconResId()`, `findIconPaddingValues(cellPlacement)`, `getFallbackBackgroundColor()`) instead of keeping parallel `when` tables in this file. Those tables would have to list every new state and could silently drift. I'm assuming those members exist on the state types; that still needs a check when I build. On `WidgetWithBadge` I'll read `configColor` and `isBadgeShown`. The precedence stays the same: a server colour, when sent, wins, otherwise the widget's own colour is used. `Color.fromHex` still gets the accent resource as its second argument, so it probably falls back to accent on bad input rather than failing. The marketing card receives `widget.imageUrl` in the slot that used to hold the description. Clinic appointment widgets move to `WidgetWithContent` with the same arguments.

Edge cases: a content widget may come with no image URL or no title, so I need to check how `MarketingWidget` handles null values. The opinion widget keeps its `toSet()` de-duplication of actions, and the deferred-payment widget keeps its Fix button under `R.string.fix`. Clicks for every widget still go through `onWidgetClicked(widget)`, so the reducer needs no changes beyond the renames it has already had. Any other caller of `PromoWidget`, `WidgetCard` or the removed helpers also needs a look.

Tests should pin down several things. A widget with a configured colour renders in that colour, and one without falls back to its own colour. The badge shows exactly when `isBadgeShown` is true. A content state renders its title and image. A deferred-payment failure renders the Fix button and reports the click with the widget attached. The opinion widget shows one button per distinct action, in first-occurrence order.